Clicking a stream in the player controls changes that stream itself: its title, category and description end up capitalised. The list entry then shows altered text, and later clicks see the altered values. The clicked item should keep its values exactly as they were.

In the click handler, `dataObject` is the clicked `item` cast to `Stream`. Code further down capitalises title, category and description on `dataObject`, so it rewrites the caller's object in place. The existing comment notes that `hashMap` is taken before that step so the callback still gets the original values. That hides the problem from the callback, but the item stays mutated. I plan to give the row its own `new Stream()` and read both `hashMap` and `itemData` from `((Stream) item).toMap()`. The item is then only read and never written.

I build a fresh object instead of copying the item because I can't confirm `Stream` has a copy constructor or clone. The existing `toMap` path is enough. The risk is that the new `Stream` starts empty. I still need to check that every field the row uses later is set from `itemData` and not assumed to be already there, or the row could show blanks. A test should click an item and then assert that its title, category and description are unchanged. It should also assert that the callback map holds the original, uncapitalised values.